The arc layout still refers to its helpers by names that no longer describe them: the two default slot lambdas, the arc painter and the placement callback. These helpers are being renamed across the project, and the arc layout has to use the new names so it keeps building and reads consistently with its neighbours. Nothing visible should change: default start and end content, arc drawing, animated progress and the placement of the arc, start, end and inner parts must behave exactly as they do today.

Today the layout picks `ComposableSingletons.startLambda` or `endLambda` when the start or end default flag is non-zero, and otherwise uses the caller's content. When `hasArc` is set, it builds an `ArcContent` from the flag, size, colours, diameter, stroke and `animatedProgress`. It wraps this in `W.a_2(574352536, …, true)`, hands it to `scope.x0` under `ArcSlot.Arc`, and later places everything through an `ArcPlacement` built from the four placeable lists and the start and end rects. The helper classes are getting names that describe their role: a painter that draws the arc, a layout lambda over placeables, and first and second singleton lambdas. This file is a consumer, so I only repoint the references. I considered keeping the old names as thin subclasses or aliases, but that would leave two names for each helper and the same confusion, so I switch the call sites directly.

The renamed painter's constructor probably declares its progress parameter as a Compose `State`. The local `animatedProgress` may be typed more loosely here, so I add an explicit cast to `androidx.compose.runtime.State` at the call. The argument order and the `W.a_2` key stay as they are, so the composition group identity should not change. I still need to check every other caller of the old helper names across the project. A test should pin down three things: the defaults still render when no start or end content is passed, the arc slot is emitted only when `hasArc` is set and follows animated progress, and placement positions and layout size match the current behaviour.